After the player moves to the next episode, the progress reports still carry the vid, uid and url of the first entry. Each report should name the entry that is playing now. This must hold for both the Exo-backed view and the ijk-backed view, so the page can track per-episode progress.

Today both FixdPlayView and FixzPlayView register an OnProcessListener on StandardVideoController whose onProcessChanged(int) builds its JSON from a bean field. That bean is captured once, when the view is set up. Episode changes do not update it, so after next() every progress event still says the first vid. The controller already keeps its own bean for the current item, and setProgress is where it fires the listener. I could refresh each view's captured field on every episode switch, but that would repeat the same bookkeeping in two views and be easy to miss. Instead I change the callback to onProcessChanged(VideoInfoModel bean, int position) and have the controller pass its current bean, so the listeners read it directly.

In the existing next() test, only last(20) is checked for "vb", and that can match an earlier event. I also assert that last(1) is "vb", meaning the newest event. I add a coreType "1" (ijk) case that asserts the same after next(), so both views are covered.